The swipe-to-dismiss drag callback does not match the ViewDragHelper.Callback API it extends. Its clamp and position-changed methods use shorter parameter lists than the base methods, so they never override them. Horizontal clamping, vertical pinning and alpha fading are skipped while dragging. They should work as intended.

DismissDragCallback declares clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(child, left, top). The drag helper calls the versions that also take movement deltas. With these signatures the @Override annotations cannot match, so the class probably does not compile. Even if it did, the helper would call the base methods. The swipe-direction and RTL clamping, the pin to child.getTop(), and the alpha fade would all be bypassed. The fix is to add the dx, dy and combined dx/dy parameters so each method truly overrides its base. The bodies stay as they are, because the logic only needs left, top and child. I prefer this to adding overloads that forward to the old forms, which would leave dead methods behind.

Related call sites move to the same API. The settle runnable calls continueSettling(true), and the expand listener reads state through isExpanded(). A test should drag a view vertically and check that its top stays fixed. It should drag horizontally against the allowed direction, in both LTR and RTL, and check the clamped result. It should also check alpha at a move between the start and end distances.